The settings wrapper offers two string getters, getString and getString2, that do the same job: reading a stored string with a fallback default. Reads of keys like VarianGameGs, VarianGame and the aux_* keys should all use the one plain getString, so every caller is consistent and the duplicate can go.

Right now the ODP delete listener builds its target folder from settings.getString2("VarianGameGs", "com.tencent.ig"), and the same getString2 pattern shows up in AutoBoostService, GusConfigSnapshotListener, the aux download and quality listeners, and other places. Every call passes a key and a default. I'm treating getString as the standard reader. I still need to confirm that getString2 gives the same value and falls back to the same default in every case, including when the key is missing. If it does, the switch changes no behaviour: the odp folder still resolves to com.tencent.ig when nothing is stored.

I'll switch each call site to getString instead of adding a forwarding alias, because keeping two names for one operation is exactly the confusion I want to remove. Once I've searched the project and no callers remain, getString2 can probably be deleted. A test should pin down that getSavedConfigPath gets the stored variant when one is set and com.tencent.ig when the key is absent.